The translation-language popup, like several other adapters, fragments and views, marks its RecyclerView adapter and view-holder parameters with opaque annotations such as `f0_2` imported from `d`. Nobody reading the code can tell what they mean, and lint and the IDE get no nullability information from them. These nullness markers should become the standard AndroidX nullability annotations across the codebase so the contracts are readable and tools check them.

In TransLangPopup the inner LangAdapter annotates onBindViewHolder's holder, onCreateViewHolder's parent and its return value, and the LangViewHolder constructor's itemView with `@f0_2`, imported from `d.f0_2`. Other files use the same marker, and `h0_2` and `f_2` as well. The positions match exactly where RecyclerView, Fragment and View declare non-null, nullable and attribute-resource contracts. So I read `f0_2` as NonNull, `h0_2` as Nullable and `f_2` as AttrRes. Swapping in `androidx.annotation.NonNull` here is only a rename and has no runtime effect. These are annotations, so behaviour, the `@SuppressLint("RecyclerView")` on position, and the inflate call all stay as they are.

I won't create a local annotation alias, because the AndroidX ones are what lint and Kotlin interop already understand. Because the sibling files move to the same annotations, the classes under `d` probably become unused. I still need to check whether anything else imports them before I delete them. Other files still need a look for any remaining `d.` imports. There is nothing to unit-test here. The checks are that the project compiles and that lint shows no nullability mismatch warnings on these overrides.